The indicator configuration panels set their list selection mode with the bare number 0. Readers have to know or look up that this means single selection. Several panels carry comments just to explain it. The intent should be readable directly from the code, with behaviour unchanged.

In MovingAverageConfigPanel the constructor builds valueList and calls setSelectionMode(0). It then sets a DefaultListModel, the 120 by 50 bounds, and registers itself as a ListSelectionListener. Zero is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows one row at a time. The problem is readability, not behaviour. The same literal appears in IndexConfigPanel, MovingAverageSettingsPanel4, MovingAveragePanel8 and other panels, and some of them have comments explaining what 0 means.

I am replacing the literal with the named constant and adding the javax.swing.ListSelectionModel import in each file. I am not adding a local constant or a helper, because Swing's own name is the clearest one available. Where a comment existed only to decode the 0, I am keeping the part that explains why single selection matters. The value is identical, so nothing at runtime changes. The only check needed is that each file compiles with the new import. Any test would simply confirm that getSelectionMode still reports SINGLE_SELECTION.